The profile screen's result-and-date listener does not line up with the rest of the app. It relies on null-check helpers, a date picker type and a lowercase `companion` field on `ProfileFragment` that the project probably no longer provides. It should use the standard Kotlin runtime checks, the app's shared date-of-birth picker and the fragment's real companion, so that the profile screen builds again.

`ProfileResultListener` acts as both the `ActivityResultCallback` for the profile screen and the listener for the date-of-birth picker. On a result it reads `ProfileFragment.companion` and runs the parameter checks from `checks.Intrinsics`. It implements `pickers.DatePickerDialog.OnDateSetListener`. Sibling listeners such as `LanguageChangeListener` and `DialogDismissListener` are moving to `kotlin.jvm.internal.Intrinsics` and `ProfileFragment.Companion`. The KYC handler is also moving to a shared picker that hands back year, zero-based month and day. This class needs the same treatment, otherwise it stays the odd one out and probably fails to resolve.

I'm switching the imports, the implemented interface and the companion reference, and leaving the result logic alone. Only `-1` (RESULT_OK) triggers a profile refetch, and cancelling leaves the profile as it is. I still need to check that this class's date callback matches the new three-int `onDateSet` signature and keeps the month zero-based. A test should confirm that an OK result refetches the profile and that a picked date is written unchanged.